The campaign QR code dialog only works when it is built with a campaign. When the system recreates the screen, for example on rotation, it has no campaign to restore. The dialog should then close on its own rather than crash or show an empty view.

Right now QRCodeImageFragmentCampaign receives its campaign through a constructor and keeps it only in the lastCampaign field. The system recreates a DialogFragment through a no-argument constructor, which this class probably does not have, so restoring after rotation either fails or leaves lastCampaign null. If the field is null, onViewCreated goes on to look up views and presumably builds the QR image from the campaign, which would fail. I could make the campaign survive by putting it into arguments, but that would mean making the campaign model parcelable or serializable. ModifyDsrDialog gets the same treatment at the same time, so for consistency I add an empty constructor, call dismiss() in onCreate when lastCampaign is null, and return early from onViewCreated. That last guard matters because the view can still be created after the dismiss request.

For the test, I open the dialog from a campaign row, recreate the activity the way a rotation does, and check that the restored dialog closes itself and nothing crashes.